Two error-code problems exist in ZIMErrorCode. First, TRIGGER_SERVER_FREQUENCY_LIMIT carries 600005, a digit short of its neighbours in the 6000004–6000006 run, so the server's frequency-limit code is never recognised. Second, looking up the request-timeout network error by its numeric code never returns that constant. Both should map correctly so callers see the real error.

The enum assigns each error constant an integer value, and a static lookup maps an incoming integer back to a constant through a chain of equality checks. TRIGGER_SERVER_FREQUENCY_LIMIT is declared with 600005, while TRIGGER_SDK_FREQUENCY_LIMIT is 6000004 and SWITCH_SERVER_ERROR is 6000006. It is clearly a dropped zero. Because of it, a server response carrying 6000005 matches nothing for that constant. Separately, the comment in the lookup says only constants with a test line can come back, and NETWORK_SERVER_ERROR_REQUEST_TIMEOUT has no such line. Its code therefore falls through to whatever the chain does at the end.

I'm fixing the literal to 6000005 and adding a check for NETWORK_SERVER_ERROR_REQUEST_TIMEOUT beside NETWORK_COMMON_ERROR, before NETWORK_SERVER_ERROR. Rewriting the chain as a loop over values() would be more robust, but it is broader than I want here. I should confirm that no other constant already uses 6000005. The fallback behaviour for unmatched codes still needs a look. A test should round-trip every constant's value through the lookup, which would catch both defects and any future gaps.